In the screensaver list presenter, parseScreensavers uses terse local names, `je` and `ja`. A reader has to trace the code to see which is the parsed document and which is the item array. I want clearer names so the method is easier to follow. Parsing behaviour must stay exactly the same.

Right now parseScreensavers parses the JSON text into a JsonElement called `je`. It then pulls `data.list` out as a JsonArray called `ja`, loops over it, and deserializes each element into a Screensaver with gson. The comment above it explains the expected {"data":{"list":[...]}} shape, and that any other shape throws and ends up as the empty list through onErrorResumeNext. The short names tell the reader nothing about that structure. I'll rename `je` to `root` and `ja` to `items`, and update the for loop to iterate `items`.

This is a pure rename. I'm not touching the parsing chain, the TypeToken deserialization, or the error path. The comment already says what happens on malformed input, so it stays as is. Both variables are local to this method, so nothing else in the file depends on the names. A test, if one is added, should check two things: a valid data.list payload still yields the same Screensaver list, and a malformed payload still results in an empty list.